GetAccountDataUseCase passes three type arguments to AdvanceBaseUseCase, the third being BaseException. The other advance use cases use two: params and result. It should match them, taking a Pair of token and map and yielding BaseResponse<AddAccountDataResponse>, so the domain layer builds and stays consistent.

Today GetAccountDataUseCase extends AdvanceBaseUseCase with the params type, BaseResponse<AddAccountDataResponse>, and BaseException, and it imports BaseException only for that. CourseUseCase and CourseUseCaseMS are being written with just a params type and a BaseResponse result. So AdvanceBaseUseCase probably takes two type parameters, and this three-argument declaration no longer fits it. I could put an error type parameter back on the base class, but every other use case would then have to supply one. It is simpler to drop the third argument and the BaseException import. How errors surface is decided by the base class. I still need to check that in AdvanceBaseUseCase.

GetAccountInfoUseCaseMS has the same three-argument shape, so it needs the same edit. IAdvanceRepository.getAccountData now takes a non-null Map<String, String>. The use case forwards both parts of the pair unchanged, so that fits without any conversion. A test should confirm that the token and the map, including an empty map, reach the repository as given, and that the repository's BaseResponse comes back unchanged.